When an action opens in HTML mode, the page fills the screen, and nothing points the user to the follow-up items in that action's group. This applies even when the action has an icon. The action's icon should appear over the page for a few seconds and then hide by itself. A tap on it should open the group's first item, so users can reach related content without leaving the page.

Today onCreate sets params.showToolbar from action.displayMode, sets touchState.active to match, and calls showPage through an ActivityHolder. It never fetches the action's group, so there is nothing to put in a tip. The class already has what a tip needs: a handler, a hideTipTask, and a tip view reached through getTipView. I only show the tip when action.iconUrl is non-empty. Fetching the group through ApiClient.getAction goes over the network, so it runs on a background thread. The view work is posted back through handler. It makes the tip visible, starts an IconLoadTask with the group's items to load the icon into the tip's ImageView, and posts hideTipTask after 3000 ms. I would rather hand the items to IconLoadTask than wire a click listener here, because the tap-to-open behaviour probably lives there already.

Edge cases: a failed status or an empty item list shows nothing, and an exception is logged with ApiClient.logError rather than crashing the page. I still need to check that getTipView returns an ImageView and that a tap also hides the tip. The test should wait for the drawable and check that the tip is visible. A tap should start the first item ("Your tasting note") and leave the tip GONE. Separately, the tip should go GONE on its own after three seconds of looper time.